After a configure call where one half of a zone pair is the literal "null" (for example "sb-null" or "null-cb"), looking up a zone by its AdColony or Sugar id throws instead of returning null. Lookups should return null when no zone matches, so configuration mistakes do not crash the app.

In AdManager the zone lookups, getZoneIdForAdColonyZone and getZoneIdForSugarZone, walk zoneIds. For each entry they take the mapped id from getAdColonyZoneId or getSugarZoneId and call equals on that result. A zone pair like "sb-null" probably yields a null id for one side, so the call throws a NullPointerException. The fix is to flip each comparison and call equals on the requested id instead, which is presumably non-null. An entry whose mapped id is null then just doesn't match.

There is a second problem. configure keeps whatever zoneIds a previous attempt left behind, so a failed configure can leave stale entries that later lookups still see. I'll clear zoneIds at the start of each configure. The test configures twice, once with "sb-null" and once with "null-cb". It asserts null for "cr" on the AdColony side and null for "sr" on the Sugar side, with no exception thrown.